The component factory and its implementation class name the lone unqualified String binding only by its type: a `string` parameter, a `string` field and a `stringParam` constructor argument. Anyone reading the wiring cannot tell what that value means. It is actually the app id, and it flows into the DataStore provision. It probably also flows into other consumers. The related factories for shared preferences, auth and the ad-network data source use equally vague names. I want every one of these places to say plainly that the value is the app id, with no change in behaviour, so the wiring is easy to review and hard to misread.

Today `DaggerPopComponent`'s factory `create` takes `Context context, String string, ...`. It null-checks `string` and passes it positionally into `PopComponentImpl`. That class keeps it in a field named `string` and hands it to `PopModule_ProvideDataStoreFactory.provideDataStore(popModule, context, string)` inside `dataStore()`. Other factories name the same kind of value differently. In the shared-preferences factory it is `preferenceNameProvider` or `str`. In the ad-network data source factory it is `stringProvider` or `s`, and in `AuthManager_Factory` it is `stringProvider`. Nothing in the names ties these together. A comment in `AuthManager_Factory` even says the String "has no further identification here".

The root problem is that the binding is an unqualified `String`, so the type alone has to carry the meaning. One option is to introduce a qualifier annotation so the binding itself is distinguishable. That would touch the module's provides methods and every injection site, and it risks changing the graph. I am choosing a pure rename to `appId` everywhere instead: parameters, fields, the `appIdParam` constructor argument and the `Provider<String>` fields in the sibling factories. Argument order and types stay exactly the same, so the graph stays as it is. I also update the comments that mention the old names, such as the one in `PopModule_ProvideDataStoreFactory` about resolving context before the String, and the shared-preferences Javadoc. They should say that the app id names the preferences file.

The edge case to watch is positional coupling. `FlexAdNetworkDataSourceRetrofit` and `AuthManager` take the String as their second constructor argument. Renaming the factory fields must not swap any arguments. I keep every call site's order identical. The `Preconditions.checkNotNull(appId)` in `create` must remain, so a null app id is still rejected up front. I still need to search the rest of the project for leftover references to `string` or `stringProvider` tied to this binding, including any Kotlin callers that use named arguments, because those would break on the rename.

Since behaviour should not change, a test only has to pin down the wiring. A component built with a known app id should produce a DataStore keyed by that id. The same id should reach `AuthManager`. Passing null for the app id should still throw at `create`.